The plan detail widgets still look up their layouts, view ids, strings and drawables through the module's `AppResources` indirection rather than the standard generated `R` class. This includes the group plan bottom bar, which handles the comment and like buttons and the buy area. Other widgets and modules use the same indirection. It adds a layer of aliasing between code and resources that makes references harder to follow and keep consistent. These widgets should reference their resources directly through the module's own `R`. Behaviour must stay the same: the same layout, the same buttons, and the same like and cancel-like text and icons.

In the group plan bottom bar, `initViews` inflates `AppResources.layout.view_group_plan_detail_bottom` and looks up `to_comment`, `to_choose`, `buy_start`, `purchase_rate` and `group_plan_detail_buy` through `AppResources.id`. `setLiked` pulls `xq_like` and `xq_cancel_like` from `AppResources.string`. It uses the `icon_toolbar_dj_shezixuan` drawable for the liked state and `icon_toolbar_dj_jiazixuan` for the unliked state. The resource names are fine. Only the class they are reached through needs to change.

The plan is to import `com.sollenex.fund.quoation.R`, drop the `AppResources` import, and replace every `AppResources.<kind>.<name>` with `R.<kind>.<name>`, keeping each resource name exactly as it is. This is a mechanical swap, so it does not touch the enable logic or the branch in `setLiked` that pairs the cancel text and its icon when liked. The sibling widgets also use variant accessors like `Layout2`, `Color2`, `StringRes2` and `Drawable2`. Those map onto the plain `R.layout`, `R.color`, `R.string` and `R.drawable` groups, so I will normalise them the same way rather than inventing a parallel mapping. Keeping `AppResources` as a thin wrapper around `R` is another option, but it would keep the very indirection this work is meant to remove.

The key check is that every name used resolves in the module's `R`. That includes `view_group_plan_detail_bottom`, the five ids, both strings and both drawables. If a resource actually lives in a library module, it should still appear in the merged `R` of this package, but that needs a look for each name. Other files in the same package (`StrategyDetailBottomView`, `FundDetailToolbar`) and the trade module's `PlanTransformView` need the same edit, with the trade module importing its own `com.sollenex.fund.trade.R`. Whether `AppResources` can be deleted once nothing references it still needs checking across the project.

The compiler will catch any unresolved reference, which covers most of the risk. A useful test is to inflate the group bottom view and assert that the five child views are found. It should also call `setLiked(true)` and `setLiked(false)` and assert that the button text matches the cancel-like and like strings respectively.